The entries tab inside the wayja overview screen takes its view models through its constructor. Android can only rebuild a fragment through a no-argument constructor, so the tab can crash or fail to restore after rotation, process death or other recreation. The entries tab should survive recreation and still work on the same wayja, request and entry state that the overview screen uses.

Right now EntriesTabFragment receives createWayjaViewModel, shareViewModel and addEntryViewModel as constructor parameters, and WayjaOverviewResultFragment passes them in at four places when it swaps the tab into containerView. The FragmentManager restores fragments by reflection through an empty constructor, so on any recreation it cannot rebuild this one. The dependencies also cannot go into an arguments bundle, since they are view models, not parcelable data. Resolving them in the fragment itself with Koin's sharedViewModel gives a no-argument constructor and ties the instances to the activity's ViewModelStore, so they outlive the fragment and survive recreation.

The catch is that sharedViewModel only helps if the parent obtains the same instances. I still need to check that WayjaOverviewResultFragment gets these three view models from the activity scope too. If it uses fragment-scoped view models, the tab would see separate, empty state. All four creation sites in the parent have to drop their arguments. To test this, open the entries tab, rotate or enable "don't keep activities", and confirm that the tab comes back with the same entries and requests.